Several composable functions in the workout screens use lowerCamelCase names, such as statsCard, heartRateZoneCard, setLoggingCard and timedDisplay. Compose convention is PascalCase for composables, and lint flags these names. They should follow that convention consistently, with every call site kept working.

ColorTripleLambda is the restart lambda that Compose uses to re-invoke the stats card. It calls CoreWorkoutScreenKt.statsCard with the three captured colors, the composer, and $$changed OR'd with 1 through updateChangedFlags. The composable itself is being renamed to StatsCard in CoreWorkoutScreenKt. Once that happens, this call no longer resolves. The same applies to the other renamed composables: heartRateZoneCard, weightPickerControl, inputControlsSection, setLoggingCard and timedDisplay each have their own restart lambdas that need to point at the new names.

This is a pure rename, so I change only the function name at the call. Argument order, the forced lowest bit and the updateChangedFlags wrapping all stay exactly as they are. Recomposition behaviour should not shift. I'll search the project for any other references to the old lowerCamelCase names, including previews and tests, and update them too. A compile check plus a recomposition test on the stats card is enough to pin this down.